NewsResultHandler and its sibling consumers are written against types and methods whose names are unclear: they implement j4.d_2, keep an io.reactivex.m_2 emitter, cast it to q4.c.a_2, and call b() and a() on it. Nobody can tell from reading the class that it is an RxJava consumer feeding an observable emitter. It also cannot be wired up from ordinary RxJava code. The handler should work directly with the standard RxJava consumer and emitter types, with the same store-then-emit behaviour for both modes, so that it is readable and fits with the rest of the reactive code.

Today the handler implements j4.d_2 and stores its emitter as io.reactivex.m_2, but the constructor takes a q4.c.a_2. Every use casts back to q4.c.a_2 before calling b() with the value and then a(). In mode 0 the object is cast to NewsFeed and handed to a NewsSaveTask. In any other mode it is cast to List<NewsCategoryFeed> and handed to a CategoryWriteTask. In both cases the save runs only when the value is non-null, and b() and a() follow in that order. From the way they are used, b() and a() are almost certainly onNext and onComplete, and j4.d_2 is a Consumer whose accept(Object) is the callback.

I will make the class implement io.reactivex.functions.Consumer and type both the field and the constructor parameter as io.reactivex.ObservableEmitter. The calls become onNext and onComplete, and the comment about the cast must name the new type. I could keep the field as the odd type and only swap the calls, but then the casts would still straddle two unrelated-looking types. One honest type throughout is clearer. The remaining casts in accept become redundant, and they can stay without harm. I am keeping the mode switch, the null checks, and the run() calls, which execute on the calling thread, exactly as they are. That means the save still completes before onNext and onComplete are signalled.

The same conversion has to happen in the other consumers that share the pattern, such as PlayersFeedConsumer, SeasonStatsConsumer, CommentaryOrMatchConsumer, IndexedConsumer and FeedConsumer. Every caller that constructs NewsResultHandler now has to pass an ObservableEmitter, and those call sites still need a look. A test should check three things. Mode 0 with a NewsFeed produces onNext with that feed and then onComplete. A non-zero mode with a list does the same with the list. Ordering is exactly one onNext followed by onComplete. How the emitter reacts to a null value also still needs a look.